The coupon jobs test class contains a test that expects an alert after a barcode fails to load while the server is in maintenance mode. That test should no longer be part of the suite. The remaining failure-alert tests, such as the one for a failed use, should stay as they are.

The test failedBarcodeLoadShowsAnAlert signs in, opens the coupon tab and selects the first coupon. It then opens the choice list and sets server.state.maintenance to true before it clicks the second button. It waits through barcodeDialog and then calls AppRun.await until an "AlertDialogFragment" turns up in the activity's supportFragmentManager. The maintenance flag is reset in a finally block. The expectation that a failed barcode load raises that alert no longer matches what the suite should cover. It is probably tied to barcode-loading behaviour whose error path the app no longer surfaces this way, though I still need to confirm that in the barcode dialog code.

I am taking the whole test out rather than rewriting its wait condition, since no replacement expectation is defined. Nothing else in the file needs to change. failedUseShowsAnAlert and the shared helpers it uses, such as openCouponTab, select and openChoiceList, stay the same. The barcodeDialog helper may lose a caller, so I should check whether it is still used elsewhere.